Several places in the app use unclear local names (a drawable called icon1, event or identity variables called obj, a log tag called TAG30) and hard-coded numeric resource IDs. These make the code hard to read and fragile. I want descriptive names and symbolic references instead, with no change in behaviour.

In HomeActivity's operator-icon display path, the bitmap returned for the identity is wrapped in a BitmapDrawable stored in a local named icon1. That drawable is then set on brand_image when brand_image is non-null. The "1" suffix carries no meaning and only suggests there is some other icon. I'll rename it to iconDrawable, which says what it is and sets it apart from the Bitmap named icon just above it. The drawable is used only within that block, once in construction and once in setImageDrawable, so the rename is local and changes no behaviour.

This is part of a broader readability pass. Other classes get the same treatment: obj becomes event or identity, TAG30 becomes TAG, and literal IDs such as 2131231166 become R.drawable names. For those, I need to confirm that each named drawable really matches the old number. For this file, no new test is needed. A build and the existing display of the operator icon are enough to show nothing moved.